When the application starts with usage issues, the first request is supposed to be redirected to the usage errors stage with an info message, and only once for the whole process. Today, if several requests arrive at about the same time, more than one of them can pass the "not yet seen" check before the flag is set. Several users then get redirected and shown the message. The redirect should happen for exactly one request, however many arrive at once.

Right now the dispatcher checks two things on UsageIssuesManagerImpl's singleton: isHasStartupIssues and that isHasStartupIssuesBeenSeen is false. If both hold, it looks up the "usageerrorsstage" stage through IDEMManager and fetches its messages through IMessageManager for the context's language. It redirects the context to that stage and adds an info result message built from "title" and "page.desc". Only after all that does it call setHasStartupIssuesBeenSeen(true). The whole sequence is check-then-act with no coordination. Every request that reads the flag in the window between the check and the set goes down the same path and gets redirected.

I'll keep the existing unsynchronized check as a fast path, so the common case after startup costs nothing extra. Inside it I'll take a private static final lock object and re-check isHasStartupIssuesBeenSeen before doing the work. The lock has to be static because the comment says the state applies to the whole process. An instance lock would not help if more than one dispatcher instance exists, which I can't rule out given the IoC registry. I'm using a dedicated lock rather than synchronizing on the class or on the manager singleton, so unrelated code can't contend on it. Making the method synchronized would serialize every request forever, so I'm not doing that. The flag is still set only after the redirect, keeping the current ordering.

Double-checked locking is only sound if the seen flag's visibility is ordered. So I need to look at whether UsageIssuesManagerImpl's field is volatile or its accessors are synchronized. If not, a thread on the fast path could read a stale false, but the re-check under the lock still prevents a second redirect. A test should start several threads through the dispatcher at once with startup issues present. It should assert that redirectTo and addResultMessage happen exactly once, and that no redirect occurs when there are no startup issues.